The batch approve/reject screen for loan requests no longer fits the reworked shared dialog helper. It calls a dialog method as soon as the activity object is built, before any screen exists. Approve and reject confirmations should use the helper's current form again.

Today the `dialog` field is set to `DialogHelper.getInstance().showCommentDialog()`. That runs a dialog call while the activity's fields are being set up, before `onCreate`, and it only works because that call hands back the helper. The approve and reject branches in the click handler each open a dialog with a listener and a trailing `false`. On confirm, the listener calls `submitApproval("", "APPOVE")` or `submitApproval("", "REJECT")` and then `dismissDialog()`. The helper is being reworked across the app. Callers elsewhere move from `showMessageDialog` to `showLoadingDialog` or `showListDialog`, and from `showConfirmDialog` to `showOkCancelDialog`. This screen has to follow along.

I'll keep only the `getInstance()` singleton in the field, so building the activity makes no dialog call. I'll also pass the extra boolean the confirmation method now takes, `true` in both the approve and reject branches. The listeners, action strings and dismiss calls stay as they are. Other screens that use the older confirmation form probably need the same argument, so I still need to check them. A test should check three things: building the activity opens no dialog, confirming approve sends "APPOVE", and confirming reject sends "REJECT", each followed by a dismiss.